The response model classes have constructors and hashCode methods full of meaningless names like str, str2, i, f2, colorData3 and z. This is true of ButtonDataResponse, IconDisplayMetadata, CustomerDataResponse, PaymentMethodConfigDataResponse, AnalyticsContext, RetailOutletDataResponse and others. Nobody can tell which argument is the border colour and which is the text colour without counting positions against the field list, so constructor calls are easy to get wrong and the hash code is hard to review. I want every parameter and local to carry the name of the field it holds. Behaviour, including every hash value, must stay exactly the same.

Right now the ButtonDataResponse constructor takes iconUrl followed by colorData, colorData2, widthData, f2, str, colorData3 and i. It assigns them in order to backgroundColorData, borderColorData, borderWidthData, cornerRadius, text, textColorData and iconPositionRelativeToText. The only way to know that colorData2 is the border colour is to read the assignment block. hashCode has the same problem. It declares i through i6 to hold per-field hashes and keeps i7 as the zero default for textColorData. It also copies each field into a local named after its type, such as colorData, widthData, f2 and str. A reader has to map each one back to a field by hand.

I mean to rename, not restructure. Each constructor parameter takes the name of the field it fills. In hashCode, the per-field hash holders become iconUrlHash, backgroundColorHash, borderColorHash, borderWidthHash, cornerRadiusHash, textHash and textColorHash. Each field-copy local takes the field's own name. The running accumulators i8 through i13 keep their names. They are intermediate sums, not per-field values, and the existing comments already name i13. Renaming them would mean rewriting those comments, for little gain.

I am not rewriting hashCode into a compact form such as Objects.hash or a single expression. That would probably change the values, since the last step adds IntHashing.ordinal(iconPositionRelativeToText) rather than the raw int. The existing comments also spell out the exact fold order, and a worked example gives the position term plus 93217 when only text is "a". Keeping the branch structure means every value stays bit-for-bit identical, and the comments stay true. Inside the constructor, the parameters now shadow the fields, but every assignment already goes through this., so nothing resolves differently. In hashCode the new locals shadow fields too. Each one is read from this.field before use, so shadowing changes nothing there either.

The same treatment applies to the sibling classes. In RetailOutletDataResponse, z becomes disabled. In IconDisplayMetadata, the parameters become url, filePath and iconResId, and the hash holders become urlHash and filePathHash. CustomerDataResponse and PaymentMethodConfigDataResponse get the same treatment. In AnalyticsContext, the int becomes mask, and its doc comment has to be updated so its example says mask = 5 rather than i = 5. Any comment that names a renamed variable, like the i7 note in ButtonDataResponse, needs the same touch-up, or it will point at something that no longer exists. Other classes in this set probably need the same pass. I will check their comments as I go.

Edge cases are about preserving null handling exactly. Every nullable field still contributes 0 when null. textColorHash still starts at 0 and is only overwritten when textColorData is non-null. In IconDisplayMetadata, imageColor is still dereferenced directly, as its comment warns, and that stays as is. I will also check that no renamed local collides with another local in the same scope, and that the order in which each field is read stays the same.

For tests, I want hashCode values pinned so a rename can't quietly alter them. An all-null ButtonDataResponse should give a value built from the IntHashing.ordinal term alone. One with only text set to "a" should match the documented 93217 plus the position term. Equal instances must hash equally, and swapping backgroundColorData with borderColorData should generally change the hash. Constructor tests should confirm that each argument lands in the correctly named field, especially the three ColorData parameters, since their order is the easiest to confuse. Source compatibility for callers is unaffected, because Java parameter names are not part of the call signature.